Several activity tests press buttons such as pay, publish, cancel order and unbind WeChat without ever checking that a user could see them. Robolectric's default screen hides the fact that on a typical phone these controls sit below the first screen. The tests should run at phone size and prove that each control can be scrolled fully into view before it is pressed, the way a real user reaches it.

Right now `ChatActivityTest` has a private `assertOnScreen` that checks `isShown()`, `getGlobalVisibleRect` and that the visible rect matches the view's full width and height. Nothing else uses it. The profile-edit, publish-recovery, order-detail and create-order tests call `performClick` on controls that may be clipped or off screen, so the tests would still pass if the layout left them unreachable. I want that check available to every test, so I'm moving it into `AppTestBase` as a protected static generic. Making it generic over the view type lets callers chain calls like `getText()` or `performClick()` on the result without casting.

For things below the fold I add a second helper. It calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, which is what each scrolling parent responds to. Then it idles the main looper and runs the same on-screen check. I do this instead of hand-scrolling a specific ScrollView because it works with whatever scrolling container each layout uses. The affected tests get `w360dp-h640dp` qualifiers so they actually run at phone size. In create-order I also scroll to the last pay-way row, which checks that the whole list is laid out inside the page's scroll.